The period setup program still injects module classes under friendly names: G00Module, JaxModule and UiCodeModule. Sibling programs across the codebase are moving their injected dependencies to the generated module names. If this program is left as it is, it will point at classes that may no longer exist under those names, and it will stop compiling together with the rest of the code. The program should inject the same generated modules its siblings use. Its behaviour must not change, and the field names the program body already uses should stay as they are.

Right now PeriodSetupProgram imports and injects three modules: G00Module from the Bua3 gen package, JaxModule from the JA gen package, and UiCodeModule from the XX gen package. They sit in the fields g00Module, jaxModule and uiCodeModule. The surrounding code is switching to generated names. Cua3EM10P, for example, now injects ua3G00 where it had StorageModule, and ua3UIA, ua3HEX and ua3EXC appear elsewhere. So these three types have to follow, or the references will probably break once the old classes go away.

I plan to change only the import lines and the declared field types, and keep the field names. The body probably refers to g00Module, jaxModule and uiCodeModule in many places. Keeping the names means I don't need to touch any call sites, and that matches how the other programs handle it, such as storageModule typed as ua3G00. G00Module becomes ua3G00 in the same Bua3 gen package, and JaxModule becomes ua3JAX in JA gen.

UiCodeModule is the odd one. Its replacement, PromptInquiryC, lives in a different package, the inventory gen package rather than XX gen, and it doesn't follow the ua3 prefix pattern. I'll import it from there. I still need to check that PromptInquiryC exposes the same data structures and entry points that the body reads through uiCodeModule. ua3G00 and ua3JAX need the same check. StorageModule also maps to ua3G00, so I should make sure both old types really had the same members.

Other injected modules, such as Bua3Module, K04Module, ContextModule and IupModule, stay as they are. There is nothing new to test at the unit level, because this is a pure type swap. The build is the first check: the program has to compile with every member access resolving. After that, a run of the period setup flow should produce the same screens and results as before. That confirms the injector supplies working instances for the new types, and it matters most for PromptInquiryC, since it comes from a different package.